When a downloaded resource zip is valid but its extracted files are missing, the local re-unzip recovers the resource, yet the recorded local version is not updated when the version info was stale. Later checks may then treat the resource as outdated and trigger redundant downloads or recovery. The recorded version should match the recovered content.

In DynamicResourceManager, when the zip at dstFile is valid but the extracted files are gone, the code logs a warning and calls unzipLocalResource. On success it records load metrics with "local_unzip_recovered" and returns Single.just(true). On this path it never persists the version, even when infoNeedUpdate says the stored version info is stale. So the files on disk reflect the new version, but the saved local version still names the old one. That mismatch probably makes the next check decide an update is needed again.

The fix is to call saveLocalVersion(context, version) on the recovery branch, guarded by infoNeedUpdate. The guard avoids needless writes and probably matches how other success paths save the version, though I still need to check that. I save the version only after a successful unzip, so a failed recovery does not claim a version it lacks. A test should cover two cases: a recovered unzip with infoNeedUpdate true stores the new version, and one with infoNeedUpdate false leaves the stored version as it was.